The font-selection listener in the word-video fragment no longer lines up with the fragment it serves. It reaches the fragment through accessor methods such as getTextEditView, getFontItems, setPendingFont, getLogTag, triggerApplyTextStyle and getFontAdapter, and it imports the toast helper from app.util. The fragment and the helper have probably moved on from both, so this file no longer fits the rest of the code. It should talk to the fragment the way the colour-selection listener now does, with the same behaviour. That keeps font picking and font downloads working in the word-video screen.

Right now FontSelectListener.onItemClick returns early when the text edit view's content is empty. When the font at the tapped position is Already_Downloaded, it records the font's local path as the pending font, logs it, applies it to the edit view, triggers a restyle and marks the adapter position as selected. Otherwise it shows a "请下载或等待下载完毕" toast. onDownloadClick builds a DownloadProgress from the item's path and _id, tags it with type 2 and hands it to DownloadService. Every step goes through getter, setter or trigger methods on wordVideoFragment, and ToastUtil2 comes from app.util.

The matching ColorSelectListener is moving to direct member access: textEditView, pendingText, styleNames, colorAdapter, TAG and applyTextEffect(). AddCaptionActivity now imports ToastUtil2 from app.media.video. So this listener most likely refers to accessor names and a package that no longer hold. I could add the old accessors back on the fragment, but that would leave two ways into the same state, and the colour listener has already dropped them. I'll use the fragment's fields directly: textEditView, fontItems, pendingFont, TAG, fontAdapter, context. For the restyle I'll call applyTextEffect(), and I'll switch the import to app.media.video.ToastUtil2. These members must be visible from this class. The colour listener's use of the same pattern suggests they are, but I still need to check fontItems, fontAdapter and context specifically.

Behaviour must stay exactly the same. The null check on textEditView still comes after the empty-text check has already dereferenced it. I'm keeping that ordering as it is and not using this change to fix it. The pendingFont is still set and the adapter selection still moves even when the edit view is null. One risk is the toast: it used getContext() and now reads a context field. I need to confirm that field is set before any click can reach the listener, or the toast could get a null context. TAG is a static-looking constant read through an instance; that works, though it reads oddly.

A test should pin down four things. With empty text, a tap changes nothing. With a downloaded font, pendingFont becomes that item's local path, setTextViewStyle receives it, the style is reapplied and the adapter's selected position equals the tapped one. With a font that isn't downloaded, the toast shows and pendingFont stays unchanged. A download click queues a task of type 2 carrying the item's URL and _id.